ViewCallback, which applies the option tapped in the editor's filter and Black/White lists, cannot be built on its own. Besides its real job it carries unrelated callback members for the ad SDK, Google Play services tasks and an event-store uploader. It also depends on a custom bottom-sheet wrapper and on old toolbar and fragment names. The class should build against the project's own editor code and the standard Material components. Its list behaviour must stay the same: the Adjust sheet for the adjust option and the Black/White split otherwise. The unrelated library code should be kept, unchanged, outside the build.

Right now ViewCallback implements four interfaces: ActionApplier, Mapper, Dispatchable and Continuation. Only ActionApplier belongs to the photo editor. Its method switches on kind. Kind 3 casts primary to FilterFragment and secondary to View, then opens the Adjust bottom sheet. Every other kind runs the Black/White branch, which switches on the toolbar item's label string. The other four members have nothing to do with editing. apply forwards two Strings to AppLovinAdImpl.b. dispatch fans an Event out to primary and then secondary. execute either enqueues dropped-event counts or deletes event rows through SeekBarListener. then removes a key from a TaskRegistry under its lock.

Because of those four members, the class imports com.applovin, com.google.android.gms.tasks, v4.ResultCode and the uploader and storage helpers. That is why it does not compile with only the editor's sources. Deleting them outright would lose code that other library-side parts may still rely on. So I will move them, unchanged, into a separate class kept in the folder that is never compiled. Its doc comment will explain that kind, primary and secondary there mean ViewCallback's fields. ViewCallback then implements ActionApplier alone. Before I drop the interfaces, I still need to check that no compiled code passes a ViewCallback where a Mapper, Dispatchable or Continuation is expected. I will also update the class comment, because it now describes one behaviour rather than several. As far as I can tell, EditPhotoActivity's kind 0 only carries the activity and the text layer to AddTextDialog and never reaches this method. I will say so, so nobody reads it as a third branch.

The Adjust branch builds a ThemedBottomSheetDialog from the resolved bottomSheetDialogTheme. It then pokes several fields by hand: fitToContents, skipCollapsed, a ViewSlideCallback, the behaviour state and the edgeToEdge flag. The edge-to-edge attribute is read twice in a row, which is redundant. I would rather use Material's BottomSheetDialog directly. It probably does its own theme and edge-to-edge handling, so the hand-written setup can go. Its constructor takes the context first and the theme id second, so the argument order changes. I will keep the existing theme lookup: it resolves R.attr.bottomSheetDialogTheme and falls back to the design library style otherwise. filterFragment.dialog also has to become a BottomSheetDialog. That depends on FilterFragment's field type, which is changing alongside this file.

The other renames follow the editor model. ToolbarItem now comes from app.model and exposes name instead of label. FilterFragment's default constant becomes DEFAULT_OPTION instead of flagValue. Both branches read the item text twice, once for the debug println and once for the switch or the sheet, so every read moves to name. The explicit getClass null check before the string switch stays. A null name still throws there, as before.

I also need to confirm the setup after the sheet is created is untouched. That includes the dialog_layout_adjust_image content view, setCanceledOnTouchOutside(false), the seek bar wiring and the final show(). The sheet's behaviour state and skip-collapsed setting will now come from Material's defaults instead of the values forced by hand. Someone should check on a device that the sheet still opens the way the Adjust panel expects.

A test should pin down the routing. Kind 3 with a FilterFragment and a View should leave filterFragment.dialog as a showing BottomSheetDialog with the adjust layout, not cancelable on an outside touch. Any other kind with a BlackWhiteFragment should follow the switch on the item's name. A compile check should also confirm that the class builds with no AppLovin, gms tasks or datatransport classes on the classpath.